WrappedFlow still depends on opaque internal types: its source is typed as O7.e0_2, and collection goes through a static helper O7.k0_2.k on source.x. It should work against the standard kotlinx.coroutines flow API, so it reads clearly and fits with the neighbouring flow classes being moved onto the same types.

Today WrappedFlow keeps an O7.e0_2 as its source. In collect it passes the inner field source.x, a FilteringCollector wrapping the downstream collector with retainResult, and the continuation to the static O7.k0_2.k. It then returns COROUTINE_SUSPENDED as is, or Unit.INSTANCE otherwise. The source type and the helper are unclear names, and other classes such as Da are moving onto kotlinx.coroutines.flow.Flow and FlowCollector. So I am typing source as kotlinx.coroutines.flow.SharedFlow and calling source.collect directly, instead of reaching into a field and going through a static indirection.

The wrapping collector becomes Xb(collector, retainResult). I need to confirm that Xb matches FilteringCollector's filtering behaviour and constructor order. I also need to confirm it implements the standard FlowCollector. The suspended-or-Unit return logic stays the same.

Every place that constructs WrappedFlow must now pass a SharedFlow, so I still need to check those callers. A test should collect from a SharedFlow through WrappedFlow with retainResult true and with it false, and check which values reach the downstream collector. It should also check that suspension propagates.